The language screen's database code calls the Firebase database through single-letter methods (a(), b(), e()) whose meaning is unclear. Readers cannot tell what is queried or how results arrive. It should read in terms of Firebase's documented API (getInstance, getReference, child, keepSynced, addValueEventListener), matching the other screens, with the same loading behaviour as today.

Today loadLanguages takes FirebaseDatabase.a().b() as the starting reference. It narrows that with e() to the stored COUNTRY_ID, falling back to "INT", and calls a(true) on it. It then calls e("languages").b(...) with a LanguageValueListener that gets the requested language id and an empty list to fill. The same calls appear elsewhere in the app: in MyApp and HomeActivity they become getInstance().getReference(), child, keepSynced, addValueEventListener and, for one-shot reads, addListenerForSingleValueEvent. I map each call here the same way. The trap is the listener call. b() corresponds to addValueEventListener, a persistent listener, so the language list keeps updating. Using the single-value form would quietly change that, so I won't.

While here, I give LanguageAdapter an explicit final field holding the enclosing LanguageFragment2. Code in the adapter can then refer to the fragment by name instead of through the outer-instance syntax. A test should pin down three things. The query path is COUNTRY_ID/languages, with "INT" when no country is stored. The country node stays synced. The listener remains attached across data changes.